Our composable callback classes, ChatContentLambda among them, implement the opaque two-argument interface gr0 and return the w23.a sentinel. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they interoperate with code expecting real Kotlin lambdas, and their meaning is readable.

ChatContentLambda currently implements gr0 and, in invoke(composer, ignored), does one of two things. With tag 2 it renders ChatComponents.MessageBubble. Otherwise it draws the send icon, tinted by whether sending is possible. Both paths return w23.a. gr0 and w23.a probably stand for a two-argument function interface and the Unit singleton, but their names make that unclear, and callers typed against Kotlin's Function2 cannot accept these objects directly. I'll switch the class to implement Function2<Object, Object, Object>, import kotlin.Unit, and return Unit.INSTANCE on both branches. The invoke signature and the rendering logic stay exactly as they are.

Swapping the interface only works if the call sites and any casts to gr0 accept Function2. That still needs a look, and the same conversion has to be applied consistently across the other restart and lambda classes. A test should invoke the object through the Function2 type for both the tag-2 and the send-icon paths, and check that the result is Unit.INSTANCE.